The search resolver is hard to follow because its names contradict what it does. The variable called `videoTop` holds YT Music song results and is labelled "YT Music songs". `songTop` holds video results and is labelled "YouTube videos". The helper that runs the video search carries a comment calling it a song search. Several helper names say nothing about their job, and the `SongInfo` parameter is called `target` while the source is called `platform`. I want the names and comments to match what each value really holds, with search results and labels exactly as they are now. That way the next person can reason about the YT Music and YouTube preference rules without tracing every call.

Today `musicSearchResolver` takes the song as `target` and the destination as `platform`, which is backwards from how the rest of the function reads. On the non-album path it starts up to three searches in parallel. The first is a suggestion lookup through `depotResponder`, only for YT_MUSIC. The other two are `jsonFetch` into `videoTask` and `searchJsonParser` into `songTask`. `searchJsonParser` uses the `EgWKAQIQAW…` filter and has a comment saying "Song search", but it is the video search. Following the labels makes this clear. The result of `videoTask` returns early for YT_MUSIC as "YT Music songs". The result of `songTask` is the one preferred for YouTube and labelled "YouTube videos". So `videoTop` means songs, `songTop` means videos, and the labels are the only honest part.

The cause is naming, not logic. I don't want to "fix" this by moving results to fit the variable names. That would change which match wins for each source. For example, YouTube would start preferring YT Music songs over videos, and the YT_MUSIC early return would fire on video matches. The current routing is the behaviour users rely on. So I'll rename so the names follow the data. `songTask` will run the song search through a clearly named helper. `videoTask` will run the video search through `searchYtMusicVideos`, whose comment I'll correct to "Video search". `depotResponder` becomes `timedSuggestions`, and its inner `searchFlowCore` call becomes `fetchYtMusicSuggestions`. `jsonFetch` probably becomes `searchYtMusicSongs` in its own file, and I need to check that its body really is the song search before renaming it.

In the resolver, the `SongInfo` parameter becomes `song` and the `SearchSource` becomes `target`. The parameter order stays the same, so positional callers are unaffected. Anyone passing named arguments would break, so I still need to look at the call sites. `buildSearchUrl(target, song)` reads naturally afterwards. Since `target` is now a source, I must be careful that every former `target` that meant the song becomes `song`, including the `bestMatch` calls and every `buildSearchUrl` call.

Everything observable has to stay fixed. That covers the album path with its 0.66 threshold and the suggestion filter (type "Song", plays at least 100_000, a win at 0.85). It also covers the `take(8)` limit, the `Candidate` remapping applied only to the video results, and every match-method label string. Launch order should also hold. The song search is launched before the video search, as `jsonFetch` was before `searchJsonParser`. When a strong suggestion wins, the song task is cancelled before the video task, as before. When a YT_MUSIC song match reaches 0.66, the video task is cancelled without being awaited. The useFallback branch still turns a video match into "YouTube fallback" and labels the no-match link as a YouTube search.

Outside this function, every other caller of the three renamed helpers and of `searchFlowCore` has to be updated. Stale comments near them that describe song and video searches the old way should be corrected too.

Tests should pin the routing so a rename mix-up is caught. For YT_MUSIC, a song result at or above 0.66 should produce "YT Music songs" without waiting on the video search. For YouTube, a video match at or above 0.66 should beat an equally good song match and be labelled "YouTube videos". With useFallback, a video match should yield "YouTube fallback". A suggestion that scores 0.85 but has too few plays should be ignored. A fake `MusicLookup` that returns different results per search filter string makes these cases easy to set up.